Intent variables across the app's screen-launching code are named inconsistently: some use a leading-underscore `_intent`, others `myIntent`, `myIntent1` through `myIntent5`. The login click listener on the first screen is one of them. We want a single plain naming style for these local intents so the launch code reads uniformly and is easier to maintain. Behaviour, extras and target screens must stay exactly as they are.

In `FirstActivityLoginClickListener.onClick` I build an intent for `LoginActivity` in a local called `_intent`. I put eight string extras on it, all read from `firstActivity` at click time, and then start the activity. Nothing is broken. The leading underscore is just an odd style for a local, and the same pattern shows up in the sign-up and main click listeners and in `LoginActivity`. `HomeActivity` uses a numbered `myIntent` series instead. I'll rename the local to `intent` here. A rename inside one method is enough. Nothing outside `onClick` refers to the variable, so no field or signature changes.

I'll make the same rename in the other listeners and in `LoginActivity`. In `HomeActivity` each switch case has its own braces, so every case can declare its own `intent` without clashing. There `HomeActivity.this.startActivity` can become a plain `startActivity`. The extra keys such as "str_email" and "str_Visits" must stay byte-for-byte the same, because `LoginActivity` reads them by name. A test should check that clicking login still starts `LoginActivity` with all eight extras carrying the current field values.